Decoding `QuoteData` JSON that leaves out fields with defaults goes wrong. The fallback path is meant to build a `QuoteData` through the cached default-arguments constructor. On repeat decodes it does not yield a proper instance. Every decode, first or later, should return a correctly built object.

In `QuoteDataJsonAdapter`, the fallback branch reads `constructorRef ?: (getDeclaredConstructor(...).apply { constructorRef = this }).newInstance(...)`. In Kotlin the elvis operator binds more loosely than a member call, so `.newInstance(...)` attaches only to the right-hand side. The first time through, `constructorRef` is null, so the constructor is looked up, cached and invoked, and that works. Once it is cached, the expression's value is the `Constructor` object itself rather than a new `QuoteData`. At best that fails to type-check cleanly. At worst it hands back the wrong thing on every decode after the first.

The fix is to wrap the whole elvis in parentheses, so `newInstance` always runs on whichever constructor comes out. I keep the parameter list, mask and null marker as they are, and I don't add a separate local variable. `FbIMMessageLocatorJsonAdapter` has the same shape and needs the same fix, and other hand-written adapters probably do too. A test should decode JSON with a defaulted field left out at least twice through the same adapter, and check that both results are full `QuoteData` values with the defaults applied.